The baiduid message built in DuerlinkMsgUtils is malformed whenever the Baidu ID or device name holds non-ASCII characters, for example a Chinese device name. The length prefixes and copied data should match the actual encoded bytes so the receiver can parse the message correctly.

Right now the method sizes the buffer and writes each length prefix using String.length(), which counts UTF-16 chars. It then copies from getBytes() with that same char count. For ASCII that works. For a name like a Chinese string, getBytes() produces more bytes than chars under a multi-byte default encoding. The encoded data gets truncated, and the length byte understates the field. A receiver reading the length-prefixed fields then sees a cut-off name and possibly misaligned data.

The fix is to encode each string once, into idBytes and nameBytes, and drive the buffer size, the prefixes and the arraycopy lengths all from those arrays. The "baiduid:" literal is ASCII, so it can keep using length(). getBytes() still uses the platform default charset, which I leave as is. The prefix is still a single byte, so a field longer than 255 bytes would still overflow it. A test should build the message with a multi-byte name and check that each prefix equals the encoded length and the full bytes appear.